When the server is unreachable, submitting an invoice request from either invoice confirmation screen still looks successful. The screen moves on as if the request went through, but nothing reached the server. The user should see a "连接服务器失败，请稍后再试" message and stay on the screen, so they know to retry and are not misled.

In QrdzfapiaoxinxiActivity and QrzzfapiaoxinxiActivity, the submit handler wraps NetTool.sendGetRequest in a try/catch. The catch only prints the stack trace, and then execution falls through. In the zhuanzhi screen that means building the next Intent, calling finish() and moving on to the success flow, which is probably SucfapiaoActivity going by the existing happy-path test. The network failure is swallowed and the user is told nothing. My fix is to show a Toast with the same failure text used elsewhere in the tests (SHIBAI) and return from the handler. I'm not reworking the request into a status-returning call, because the exception path is already where the failure shows up, and this keeps the change small and the same in both activities.

The test in FapiaoTest stops the fake server with fuwuqi.tingzhi(). It launches each confirmation activity directly with a "jine" extra and clicks R.id.tijiao. For the dianzi screen it asserts the toast equals SHIBAI. For the zhuanzhi screen it asserts that no next activity was started.